In the single-player game, tapping a card plays it at once, so a slip of the finger throws away a card. The wanted behaviour: a first tap only selects a card, tapping a different card moves the selection to it, and tapping the selected card again plays it. Separately, a saved game whose played-cards section is missing should still resume the round rather than fail. The playing-screen tests need to exercise both behaviours so they stay fixed.

The playing-screen test drives a round by tapping: when the user's hand holds 11 cards it taps the last card once, and otherwise it checks that cards off the led suit are disabled when the user can follow, then taps the first enabled card once. Under the select-then-confirm rule in PlayingActivity, where a play happens only once the pending selection holds two taps on the same card, one tap no longer plays anything, and the test would stall. So the 11-card branch needs a second tap on the same card.

For the ordinary trick I don't want to just double every tap, because that would never check that switching the selection works. Instead I collect the enabled cards. If there is more than one, I tap the second first, then tap the first, assert through the existing awaiting helper that the activity is still waiting for a choice (the switch must only select), and tap the first again to play it. With a single enabled card the test simply taps it twice. That pins down both the select-only first tap and the move to a new card.

For resuming, loading the played, discarded and bottom arrays in PlayingActivity starts each one as null and relies on getJSONArray. A missing key leaves it null and the following loop probably fails. Starting each with an empty array lets a partial save load. In the resume test, just before going back to the dashboard, I load the save with GameDataStore.load, remove AppFonts.playedKey, and write it back with saveGame. The existing assertions that the resumed hand, round count and score match then show that a save without played cards still resumes.